On the photo maker detail screen, loading an image whose response comes back with no data crashes the app. Tapping favourite fails silently: if the request errors or the network fails, the user gets no feedback. Loading should not crash, and favouriting failures should show a message.

In PhotoMakerDetailViewModel, the success callback of the image load assigns imageBeanResponseBean.data to imageBean and then sets imageBean.type = 1 straight away. When the server answers successfully but with no data, that dereference throws a NullPointerException. I will set the type only when imageBean is non-null and leave imageBean null otherwise. Whatever reads imageBean later probably also needs to tolerate null, and I still need to look at that.

In the favourite request, both onResponseError and onInternalError are empty. I will use the existing showToast helper with the same false flag. For a server error I show error_reason from the response. For an internal error there is no server message, so I show the fixed text "收藏失败".

Tests should cover three cases. A successful response with null data must not crash. A favourite error response must toast its error_reason. A thrown failure must toast "收藏失败".